BillingController's purchases-updated callback currently goes through a generic invoker object selected by a magic integer code. That makes it hard to see what actually runs when purchases update. The constructor should state directly that the callback notifies purchase updates for this controller.

In the constructor, onPurchasesUpdated is built as new TaskInvoker(this, 19). That is a shared dispatcher which probably branches on the integer to decide what to call. Nothing at this call site says what case 19 does. I take it to route to the static notifyPurchasesUpdated(BillingController), which returns a UnitValue. I'll replace it with a lambda that calls notifyPurchasesUpdated(this) directly. Once this was the class's only use of TaskInvoker, its import can go.

Before relying on the lambda, I need to confirm that case 19 really maps to notifyPurchasesUpdated, so behaviour doesn't quietly change. I also need to check that the declared type of onPurchasesUpdated is a functional interface whose method takes no arguments and whose return type fits UnitValue. A test should build a controller, invoke onPurchasesUpdated, and check that purchase-update notification happens for that same instance.